The `SoundAlertPlayer` is held under misleading names in several classes: `errorHandler`, `haptics`, `controller`, `wakeLockWatcher`. A reader can easily mistake these for error handling, vibration or a wake lock. They should be named for what they are, the sound alert player, so the code reads correctly and is easier to maintain.

In `QuickMenuController`, the field that holds `core.soundAlertPlayer` is called `errorHandler`. It is used to play alert 13 when the index stays put at either end of the list. The same object appears as `haptics` in `BrailleScreenInputManager` and its callers, as `controller` in `BrailleScreenInputManager2`, and as a local `wakeLockWatcher` in `BrailleManager`. None of those names says it plays sounds. I'm renaming each one to `soundAlertPlayer` to match the type and the field on the core, rather than picking a new name per class. One name everywhere makes it easy to search for.

This is a pure rename with no change in behaviour. The same alerts play with the same numbers, and the null checks on the nullable field stay as they are. Because the fields are public, every outside reference has to follow: `BrailleMotionDirector`, `BrailleTouchListener`, and probably other files that read `errorHandler` or `controller` still need a check. A compile is the main check. Existing tests for the menu's end-of-list alert should still pass unchanged.